The test helpers have misleading names. In the member list test, the helper that reads a TextView's text from a row is named `name`, yet it is also used for distance and address fields. Other tests have similar clutter: a `map2` helper, and a redundant `View` cast before calling `hasOnClickListeners`. I want these tests tidied so each helper's name says what it does and the code reads plainly. Test behaviour stays the same. Clearer names make the assertions easier to read and maintain.

In this test class a private static helper takes a row `View` and a view id, finds the `TextView` with that id and returns its text as a string. It is called `name`. That fits the `R.id.user_name` and `R.id.edit_user_name` lookups, but it reads wrongly where the same helper pulls `R.id.user_distance` ("1.1km") and `R.id.user_address` (the `ls_off` string). A reader might think those assertions check names. The helper is generic, so `text` is the right name.

I could split it into several helpers, one per field, but that adds code for no gain. The single generic helper under an accurate name is enough. The rename has to cover every call site: the alice assertion, the loop that tells bob from carol, the distance and address checks, and the ternary in the edit test that picks bob's row by `edit_user_name`. The signature and body stay as they are, so behaviour is identical.

Alongside this I'm tidying related tests. In the push receiver test, `map2` becomes an overload of `map` with two key-value pairs. It calls the existing single-pair `map` and then puts the second entry, and it now resolves by arity. In the search place test the `(View)` cast before `hasOnClickListeners` is dropped, which assumes `findViewById` is generic there, as it is probably already used uncast elsewhere. Nothing new needs testing. The existing assertions should pass unchanged, and that confirms the refactor is behaviour-neutral.